When the bundled database script can't be read during first-time setup, the failure is only printed and swallowed. Opening still succeeds and the database is treated as created, so it stays without its seed data and is never rebuilt. A failed read should fail the open and leave the database to be set up again on the next open. Separately, a site read back from the local store should load its users from the stored ids whichever accessor is called first, and tests should cover both.

Right now populateDbFromScript in TeldelioDbHelper opens "db_v2.script" from the assets and runs each line with execSQL. An IOException is caught and only printed. Because onCreate then returns normally, SQLiteOpenHelper treats the database as created, so every later open skips onCreate and the tables stay without their seed rows. The stream and reader are also never closed.

I'll open the stream and reader in try-with-resources so both are closed, and rethrow the IOException wrapped in a RuntimeException. onCreate then fails, the database isn't marked created, and the next open runs the script again. Logging and going on with an empty database is exactly what causes the problem. Checking for the asset before opening it would still leave other read errors silent. Since the exception now escapes, callers of getWritableDatabase could see it on a broken install. That is better than an empty database but still needs a look.

In LocalTeldelioDataSourceTest I'll wrap the context in a ContextWrapper whose getAssets returns an empty AssetManager. Building a TeldelioDbHelper on it with Config.getInstance(), getWritableDatabase should throw a RuntimeException. After closing that helper, count("county") should still be 5. I'll also extend the round-trip test: on fresh reads of site 42, getUsers() first should give "Anna", and getWishesUserIds() should give just 5. This checks that users load from the stored ids whichever accessor runs first, not only when getWishesUsers runs first.